The bottom sheet dialog base class, PrizeDialog and the data-binding fragment base class call an unclear helper, `d0.p(this)` from `androidx.appcompat.app`, in onCreate, where dependency injection should happen. Their dependencies should be injected through Dagger's standard Android support injection, so the wiring is readable and works as the framework expects.

In BaseBindingBottomSheetDialog.onCreate the code calls `d0.p(this)` before `super.onCreate`, and the comment there says it has to run before the fragment's own creation steps. That placement is the one Dagger Android asks for activities; for fragments it asks for injection in onAttach. From its position and the comment, the call probably does member injection, but the name says nothing and it is imported from an androidx.appcompat package where an injection helper would not normally be found. I'm replacing it with `AndroidSupportInjection.inject(this)` from `dagger.android.support`, which is the supported entry point for support-library fragments like BottomSheetDialogFragment. I'm keeping the call ahead of `super.onCreate` so injected fields are set before any child setup runs.

The same pattern exists in PrizeDialog and BaseDataBindingFragment, so I'm updating those the same way. I still need to search the project for other uses of `d0` and check that the host activity or application provides a fragment injector, otherwise `inject` fails at runtime. A test should create a subclass of each base class and check that its injected fields are not null after onCreate.